When a subtitle line is added in Create, the millisecond part of its start and end times is padded wrongly. "5" shows as "0005", and "50" stays "50". Times should always show exactly three millisecond digits, such as "07:08:09,005" and "10:11:12,050".

Right now `checking2` gives values under 10 a "000" prefix, which makes four digits. It leaves values from 10 to 1000 as typed, so anything under 100 gets only two digits or fewer. It also prefixes values over 1000 with "00". The comment above it describes that same behaviour, so the fault is in the rule itself, not a slip in one branch. Rather than patching the branches, I'll pad to a fixed width: "00" below 10, "0" below 100, and anything else unchanged. The comment will then describe the three-digit rule.

Boundary values need care. 10 now becomes "010", and 100 stays "100". Values of 1000 or more pass through without the old "00" prefix. I still need to check whether the dialog limits input to three digits.

The existing test uses 500 and 999, which pass through unchanged, so it never exercises padding. I'll switch them to 5 and 50 and expect "07:08:09,005" and "10:11:12,050".